The wither zombie renderer setup carries redundant explicit casts of the renderer to RenderLivingBase when it builds its held-item and armour layers, plus an import that exists only for those casts. The code should read cleanly without the noise, behaving exactly as it does now.

In mcreator_witherZombie the renderer setup creates customRender as a RenderBiped subclass, then registers a LayerHeldItem and a LayerBipedArmor through func_177094_a, casting customRender to RenderLivingBase each time. RenderBiped is probably already a RenderLivingBase, so the casts buy nothing and the RenderLivingBase import exists only to support them. I'm passing customRender directly and dropping the import. The anonymous LayerBipedArmor subclass that sets field_177189_c and field_177186_d to ModelZombie stays as it is, so armour still follows the zombie shape.

The same pattern is being cleaned in the other mob classes, such as the celestial zombie and the bleeder, where redundant SoundEvent casts also go, so this file should match them. I'm not changing rendering behaviour. The check is that the file compiles with the import gone and that held items and armour still render on the wither zombie in-game.